The consult list adapters still use the old way of loading the patient avatar and still read the derived display fields of ConsultItemData as properties. The image loader now works as a call on the ImageView itself, and those display values, such as the last-message text, status, time strings and the red-dot flag, are now functions on the data class. As a result the consulting list no longer builds. It needs to build again and show the same avatar, message preview, time, new-message dot and countdown as before.

ConsultingAdapter's convert loads the header image through a top-level displayImage(iv, url, placeholder). It then reads consultingContent, consultingStatus, timeStr, showRedState and countDownTimeStr straight off ConsultItemData. Those values are computed for display, not raw server fields. They have probably become explicit get… functions so they stay out of field-based serialization, though I still need to confirm that. Either way, property syntax no longer resolves against the current data class, and the old free-function image call does not match the loader's receiver-style API.

I'll adapt the call sites and leave the data class alone. The avatar becomes iv.displayImage(url, R.mipmap.common_gride_default) with the same placeholder. Each derived read becomes its getter: getConsultingContent, getConsultingStatus, getTimeStr, getShowRedState and getCountDownTimeStr. Putting those properties back on the model would undo whatever reason they were moved for. Raw fields like userAvatarUrl, patientRealName, patientSex and patientNewAge stay as property access. The behaviour must not drift. The recalled-message check against "你撤回了一条消息" keeps comparing the same content. getShowRedState is compared with == true so a null still counts as false. Both branches keep setting visibility on llNewInfo and tvEndTime, because rows are recycled.

The same migration has to happen in ConsultHistoryAdapter (avatar and getEndTimeStr), in ConsultPendingAdapter (getCountDownTimeStr), and in ConsultEvaluateAdapter, which needs a typed ImageView lookup before calling displayImage. Anything else still using the old forms needs a look. A test should bind a row with showRedState true and then false, and check which of the indicator and the countdown is visible. It should also confirm that a recalled message renders without the status prefix.